Several schema wrapper classes have names that do not match the XML Schema element they wrap. The schema root comes back as `ElementDecl2`, and the others carry inconsistent `Facet`/`Decl`/`Type`/`Constraint` suffixes. The wanted names are `Schema`, `TotalDigits`, `WhiteSpace`, `Extension2`, `Restriction3`, `Union`, `Annotation`, `AppInfo`, `UniqueDecl` and `Selector`. Their qualified-name statics should follow the same convention. Code that reads a parsed schema should receive objects of those types.

Component subclasses also need a simple way to drop every child element with a given name in one call. Today they have to loop over the children themselves.

`Component.wrapNode` decides which wrapper class to build for a DOM node. It compares the node's full tag name, prefix included, against a chain of static qualified names. `SchemaReader` assigns those statics after it works out the schema prefix from the root's namespace declarations. Today the chain checks `ElementDecl2.SCHEMA_QNAME` and builds an `ElementDecl2` for the schema root. It builds `TotalDigitsFacet`, `WhiteSpaceFacet`, `SimpleExtension`, `SimpleRestriction`, `UnionType`, `AnnotationDecl`, `AppInfoDecl`, `UniqueConstraint` and `SelectorDecl` for their elements. Those classes are being renamed, and their statics become `QUALIFIED_...` fields except `UniqueDecl.UNIQUE_QNAME`, for example `Schema.QUALIFIED_SCHEMA_NAME` and `TotalDigits.QUALIFIED_TOTAL_DIGITS`. `wrapNode` has to follow along, or nothing compiles and lookups stop matching.

I keep the order and the shape of every branch exactly as it is, and only swap the class and the constant. The order matters because "extension" and "restriction" appear in both a simple and a complex form with the same text. `Extension2` and `Restriction3` are picked only when `node.getParent().getName()` equals the simpleContent name, which is held on `AnyAttribute`. The plain `Restriction` branch requires a `SimpleType` parent. Reordering could send a simpleContent restriction to the wrong class. The existing comment also holds: a detached extension or restriction node cannot be wrapped, because the parent test reads `getParent()`, and `XmlElement.getParent()` returns null for an unattached element. A name whose prefix differs from the one `SchemaReader` last set still falls through to the exception. I leave both behaviours alone; renaming is not the place to change them.

The renames reach beyond this file. `SchemaReader` has to assign the new statics, including `Extension2.QUALIFIED_EXTENSION` and `Restriction3.QUALIFIED_RESTRICTION`. It also has to type its root as `Schema`. The namespace map it reads becomes an `AttributeMap` with `keys()` and `get()`. `Restriction`'s `createTotalDigits`, `getTotalDigits`, `createWhiteSpace` and the related methods must return and cast to the new types and count children by the new names. `Restriction`'s superclass changes to `TypeDefinition2`. Any other caller of the old names, such as the annotation, union, unique and selector accessors, probably needs the same update. I need to grep for each old identifier before I am done.

For the removal helper, I add a protected `removeChildren(String elementName)` to `Component`. It walks `getNode().iterateChildren(elementName)` and calls `removeChild` on each element it gets. I put it in the base class rather than repeat a loop in each subclass, since `countChildren` and `getChild` already live on the node wrapper. One thing needs a look before I rely on this: whether `iterateChildren` iterates over a snapshot list, as `childList` suggests, or over a live DOM `NodeList`. If it is live, removing during iteration would skip every other match. Beyond that, the name is matched as written, prefix included. Callers therefore have to pass the current qualified name, not a bare local name.

Nothing here changes how prefixes are resolved. The exact-namespace match wins first. A default declaration means unprefixed names. The "/XMLSchema" suffix fallback comes after that. Those statics are still global and are overwritten on each read, so this step leaves that limitation as it is.

Tests should parse a prefixed schema and check that the root wraps as `Schema`. `totalDigits` and `whiteSpace` should come back as `TotalDigits` and `WhiteSpace`. An extension or restriction under simpleContent should become `Extension2` or `Restriction3`, while one under simpleType stays `Restriction`. Annotation, appinfo, unique, selector and union should map to their new classes. The same checks should pass for an unprefixed schema. For `removeChildren`, a test should give an element several same-named children, some of them adjacent, mixed with other children. It should confirm that all the named ones go and the rest remain in order. A call with a name that has no matches should change nothing.